The new moment detail page has to open and load a moment's comments. Today there is no single way to turn a moment into its comment key. The key is the moment's type and zone id, plus its content id when it has one. Every caller should build the key the same way.

FlowUtils already helps the flow pages reach comments: it fills a bundle, including key_is_new_songlist, and starts the kugou@common@CommentsFragment page through PageRouter. What it lacks is a way to name a moment's comment list. BaseFlowBean is gaining contentId, category and childrenId, and MomentsDataSource carries the comment keys as extra data. So callers need one place that joins type, zone id and the optional content id with underscores, as in "7_12_abc". I am putting a small static builder in FlowUtils rather than repeating the concatenation in each caller, because a mismatch in the separator or in the ordering would point at the wrong comment list.

The sub key is the moment's contentId. A null bean or a null contentId gives "". When the sub key is empty, the key should stop at type_zoneId with no trailing underscore. A test should pin down three things: both forms of the key, that a null bean gives an empty sub key, and that a null contentId gives an empty sub key. Which callers build keys this way, and where they get the type and zone id, still needs a look in the detail page.